On the radio screen, the shuffle and repeat indicators only move one way. Tapping shuffle a second time never turns it back off, and repeat is stuck on "repeat one track" after any tap. Users need both buttons to cycle through every mode, so each can be toggled back.

Both handlers start from a hard-coded mode rather than the playlist's real state. In getPlaylistMode the local starts as SEQUENTIAL, so the null branch that would consult this.playlist and then the service never runs, and shuffle always looks sequential. In the indicator_repeat click branch, repeatMode is fixed to OFF before the switch, so every tap lands on ONE_TRACK. The fix is to let each one read the current state. For shuffle, getPlaylistMode should start from null so its fallback chain runs: the playlist's mode, then the service's, then SEQUENTIAL. For repeat, I read this.playlist.repeatMode and keep OFF only when the playlist is null. I'd rather fix the starting value than rewrite the switches, because the existing branches already encode the intended next state.

The test should tap shuffle twice and expect SHUFFLE, then SEQUENTIAL. It should tap repeat three times and expect ONE_TRACK, ALL_TRACKS, then OFF, so the full cycle is pinned down.